The two camera tests in MediaPickTest each spell out the same long setup. Each one registers a fake camera app for the image-capture intent, starts the image picker, waits for the grid, taps the camera cell, takes the capture request and writes a few JPEG bytes to its output URI. The copies can drift apart, and any further camera scenario would copy the block again. I want that shared flow written once. The plain case should still check that the request is an image-capture request, and both tests should keep checking that the written photo is the one picked.

Right now photoTakenWithTheCameraIsPicked and photoTakenWhileThePickerWasRecreatedIsStillPicked open with the same block. It builds an ACTION_IMAGE_CAPTURE intent and a ResolveInfo for a com.example.camera package, registers them with the shadow package manager, starts the picker with imagePick(), and awaits a grid count of 3. It then performs a click on cell 0, pulls the next started-for-result intent, reads EXTRA_OUTPUT, and writes three bytes through the content resolver. After that the tests split. The first receives the result directly. The second recreates the activity through started.get(0) first. Both then await picked files and compare against the output URI.

I'll lift that shared block into a private helper that returns the camera's request intent. The helper has to assign the activity field as it does now, because both tests keep using activity afterwards and the recreate path reads started.get(0). Returning the whole intent rather than just the URI keeps things simple. Each test still needs the intent for receiveResult, and it can read EXTRA_OUTPUT back from it for the final assertion, so there's no second return value or extra field.

The assertion that the request's action is ACTION_IMAGE_CAPTURE currently sits only in the first test. I'll leave it there rather than move it into the helper. That keeps the helper a pure setup step and keeps what the recreation test checks the same as before. One consequence is that the write happens before the action is checked. If the picker ever started something other than a capture intent, the first test would fail inside the helper on a missing output URI and not on the action assertion. That still fails, just less readably, and I think it's acceptable.

The other file gets the same treatment. SignInTest's two token-sync tests duplicate a sign-in, signInAs("alice") and an expired-token setup, and that moves into a helper returning the ActivityController. So this is a consistent cleanup across the suite, not a behaviour change. Nothing in production code changes.

The tests should pin down exactly what they did before. In both cases the picked file's URI has to equal the EXTRA_OUTPUT the camera was told to write to. That must hold when the result arrives at the same activity and when it arrives at a recreated one. The action check should stay in the plain case. I'll run both tests to confirm they still pass with the shared setup.